Reverting a remediated IAM risk can damage the entity it is meant to restore. If the risk's fix never touched IAM, the revert still deletes every inline policy on the user, group or role and puts back only what was saved, so the entity's own policies can be lost. A fix policy that was too large and was split into several parts is only partly removed on revert. A failed policy put is only logged, so a fix can go on to delete and detach the entity's existing policies anyway. Fixes and reverts should change IAM only as far as the fix actually did, and a failed put should make the operation fail.

Today addInlinePolicy puts a policy in fragments. After each successful put it appends "_" and the running count to the name, so the names run "P", "P_1", "P_1_2". Both LimitExceededException and AmazonServiceException are caught and only logged. In the group fix, the USER_GROUP_FIX policy is put first, and then deleteInlinePolicies and removePolicyFromEntity run. If that put fails, the group loses its inline and managed policies and gets nothing in their place. I will rethrow both exceptions after logging. The fix then stops before anything is deleted or detached, and the error reaches the caller's existing catch. I still need to check that each fix and revert caller records this as a failure and not as success. I prefer rethrowing to returning a flag, because every call site, including the forEach that restores saved policies, would otherwise need its own check.

The revert methods for group, role and user branch on `riskUid != 4 && riskUid != 6 && riskUid != 8`. Every id outside that set takes the full path: delete all inline policies, restore the saved inline details, reattach the saved managed policies and re-add groups. Only ids 5, 7 and 9 rewrite IAM during the fix. Ids 4, 6 and 8 only add SHADOW_ADMIN_FIX, and the other ids change nothing in IAM. So reverting something like risk 1 wipes the entity's real inline policies and restores whatever the link object happens to hold, probably nothing. I will switch to an explicit whitelist. Ids 5, 7 and 9 get the full restore, ids 4, 6 and 8 get the shadow-admin cleanup, and any other id leaves IAM alone while the status and audit work after the branch still runs. An allow-list also means a risk id added later does not fall into a destructive path by default.

deleteRoleShadowAdminPolicies, deleteGroupShadowAdminPolicies and deleteUserShadowAdminPolicies each delete exactly SHADOW_ADMIN_FIX and treat NoSuchEntityException as meaning the policy is already gone. When the fix policy was split, SHADOW_ADMIN_FIX_1, SHADOW_ADMIN_FIX_1_2 and the later fragments stay attached after revert. I will make each one walk the same name sequence that addInlinePolicy builds. It starts from SHADOW_ADMIN_FIX, deletes each name, extends the name with "_" and the counter, and stops at the first NoSuchEntityException. I could instead list the entity's inline policies and delete everything with the prefix. But that could remove a policy someone else named with that prefix, and rebuilding the exact names keeps the two methods in lockstep. I will update the javadoc on deleteShadowAdminPolicies to match.

The edge cases are these. If SHADOW_ADMIN_FIX itself is absent, the loop ends on the first request, as it does now. Probing stops at the first missing name, which is sound because a failed put does not leave a gap in the sequence. With rethrowing, a fix that fails partway leaves a clean prefix of fragments, and the revert removes all of them. Any other IAM error still escapes the loop and reaches the revert method's catch.

In a full restore for ids 5, 7 and 9, a put that now throws leaves the entity partly restored. The revert is then reported as failed instead of silently succeeding. That is the better outcome, but it is worth noting. The comment in the group fix that says deleting and detaching still run after a failed put has to change, and so do the comments on the name-building step and on the revert branches.

Tests should cover three things. First, fixing and then reverting a risk that made no IAM change, such as risk 1 on a user with its own inline policy. That policy must still be present afterwards, and the risk must be active again. Second, reverting a shadow-admin fix that was split into several fragments must leave none of them behind. Third, a failed put during a fix must leave the entity's existing policies untouched.